The test that casts with no cast device present calls castVideo on a player that has never loaded a source. It therefore probably doesn't cover the normal case, where someone tries to cast while content is loaded. The test should load real playable content from the existing local test media helpers before it checks cast availability and calls castVideo. The no-device behaviour would then be verified in a realistic player state.

Right now castingWithNoDeviceSendsNoCastAvailableAndStartsNoCast initializes BitmovinCastManager, creates a Player with refusingLicensing, and collects warnings and errors. It then asserts that isCastAvailable is false, calls castVideo, and asserts that isCasting is false. No source is ever loaded. The test may be passing only because the player is empty, and an empty player may take a different early path than one with a source. I want the player to hold something castable, so that the only thing stopping the cast is the missing device.

I'll reuse the local test infrastructure. I wrap the test body in MediaServer(...).use so the server is closed when the test ends, and I serve a 10-second clip built with mp4(seconds = 10). I load it as a Progressive SourceConfig from server.url("/video.mp4") after the event listeners are registered, so any warning or error from loading is captured too. The assertions stay as they are. The collected warnings and errors may now include load-related events, so I still need to check that the later assertions on them are about casting rather than a blanket "none at all".